When several calls are active, digits pressed on the telephony dial pad should send their DTMF tones to the call the user has selected. Today the tone can go to a different call, so menus and PIN prompts on the intended call never receive the digits.

Right now the digit handler in DialPadTelephonyFragment asks `telephonyCallManager.getCallId()` for the target. It sends a tone only when the digit is a recognised key and a call id exists, and the digit is echoed to the field either way. With more than one call, a single "call id" probably reflects whichever call the manager tracks internally, not the one the user picked in the UI. I'll switch the lookup to the selected call's id and keep the same null-or-empty guard, so the echo behaviour and the no-call case stay as they are. While I'm here, I'll reach the IO dispatcher through the `ioDispatcher` property rather than the getter.

Other callers of the old accessor probably need the same review. A test should hold two calls with the second one selected, press a digit, and check that `sendDtmfToneWith` receives the selected id. It should also check that no tone is sent when no call is selected.